The widget code has two names for clock style 11 (0x0B): flip_lite_dark_auto and flat_lite_dark_auto. The style actually uses the flat lite faces and a frameless layout, so the "flip" name is misleading. The provider even needs a comment to explain the duplicate. The style should have one accurate name everywhere the value is referred to, with no change in behaviour.

Today the provider declares both CLOCKSTYLE_flip_lite_dark_auto and CLOCKSTYLE_flat_lite_dark_auto as 0x0B. Its switch uses the flip name as the case label, and that case loads world_clock_g2_frameless and flat_lite_face, so "flat" is the correct name. The update service only declares the flip name, as 11, and uses it as the exclusive upper bound for the digital check. That check redraws patterns from CLOCKSTYLE_digi_panel up to, but not including, 11. The provider's buildUpdate uses the same bound to choose its digital path. I'll drop the flip constant in the provider and point the bound and the case label at the flat name. In the service I'll rename the constant and update the matching comment.

The value stays 11 in both files, so the comparisons and the switch dispatch behave exactly as before. A stored 0x0B still falls outside the digital range and still selects the frameless flat layout. A test should pin that pattern 10 is treated as digital and 11 is not, and that pattern 11 resolves to the frameless layout with the flat lite face. Any other references to the flip name probably still need a search.